There is no way for a Robolectric test to start from the dashboard and land on one of an event's components, such as "Videos", while signed in as a given user. Each test that wants to check a component screen has to set up the session, the current event and the side menu by hand, and lists on those screens have no rows to read or tap until they are laid out. We want tests to reach any component by its side-menu label, signed in with an email and password against the test backend, and then read and tap that screen's list rows.

StartApp already brings the app to the dashboard and offers helpers for tests: reading a view tree's texts, dumping views, settling pending work, and building a RestDataRepository against a base URL with a token supplier. It has nothing that signs a user in or opens an event's component. The audio-visuals test needs to reach the "Videos" entry as anna and then click rows in its category lists. Doing that through the real login and event screens would tie every component test to those flows. Instead, I mirror what the event screen does. I log in through the repository's email-login call, passing the token to the caller so later repository requests are authorised. I keep that login in the app's preferences store through the keepSession extension, and I fetch the event, save it as the current event, load its components and hand both to the main activity's navigationManager, so the side menu fills the way it does in the app.

Robolectric does not lay out the side menu's RecyclerView on its own, so it has no children to click. I measure and lay it out at an oversized height so that every menu entry is bound, not just the first screenful. Then I click the row whose texts contain the label. If the label is missing, the failure lists the menu's texts so the cause is visible. After settling, I return the fragments of the navigation host so the test can pick its screen by type. A second helper lays any list out at phone size and returns its rows. A list longer than one screen would only yield the visible rows, which is fine for the short lists here.

The test should pin the whole path. "Videos" shows the backend's categories, and "Talks" lists the two items by title. Tapping the first item opens a view intent for its link, and tapping the second item's download icon queues exactly one download at the backend's files path.